The forum banner callback fills the header banner by reaching into the banner widget's internal fields and methods, which have unclear names. It inflates each page by hand and adds extra copies for loop mode. This is fragile and hard to read. The banner should be filled and started through the widget's own public data and auto-play calls, with the same behaviour as today.

Right now the callback creates a fresh list in the banner's d_3 field and inflates one forum_banner_header_item view per resource. When the loop flag l is set and there are fewer than three pages, it copies the list into the c field and inflates one or two extra views. It then calls c(d_3, models, tips) and starts playback with d(). A null resource list becomes an empty list with empty tips; otherwise tips stays null. The callback ends up carrying paging logic, including the loop-mode padding, that belongs to the widget.

BGABanner probably offers setData taking a layout id, the models and the tips, and it likely does this inflation and padding itself. It also has a named startAutoPlay. So I'll pass R.layout.forum_banner_header_item, models and null tips, and call startAutoPlay instead of d(). I still need to check that setData copes with a null model list the way the old empty-list fallback did, and that its loop padding matches. I'm keeping the single-resource rule for setAutoPlayAble as it is. A test should check the page count for one, two and several resources with looping on, and that a single banner does not auto-play.